The reactions-list deserializers for the recommendation feedback document and the feedback summary document use opaque local names, col0 and el0, for the list they build and each element. That makes the code hard to read and review. The locals should have descriptive names, and the parsing behavior should stay exactly as it is.

Inside the deserializeList block for REACTIONS_DESCRIPTOR, the code creates a mutableListOf<Reaction> named col0. It loops while hasNextElement(). For each element, if nextHasValue() it maps deserializeString() through Reaction.fromValue. Otherwise it throws a DeserializationException saying a required field from 'Reactions' is missing. The element is el0, it is appended to col0, and col0 is returned. The comments already explain the semantics: a null element fails the whole document, and an empty array gives an empty list rather than null. The names are the only thing making it hard to read. I'm renaming col0 to reactions and el0 to reaction in this document deserializer and in the same block of deserializeRecommendationFeedbackSummaryDocument, so the two stay consistent.

This is a pure rename. The control flow, the exception message and the returned value stay the same. Renaming the local to reactions could look confusing next to builder.reactions, but the builder property is reached through builder., so the names don't clash. Existing tests should pass unchanged. A test should still pin down that an empty array gives an empty list, that a null element throws, and that values map through Reaction.fromValue.